When an admin creates a user in the Usuários window and switches the profile from Visitante to Admin and back to Visitante before confirming, the user should be saved as a visitor. No end-to-end test guards this today, so a regression in how the profile choice is kept could go unnoticed.

Today the createUser helper in UsersIT opens the form and fills Login and Senha. It confirms with OK, expects "Usuário cadastrado com sucesso!" and then searches. It never touches the profile choice, so it only covers the default Visitante. Nothing checks which role the saved user gets, and the new row in the list is not inspected. The case I want to cover is a radio-like choice that is toggled and then restored. That is where a stale value could slip into the request.

I'll extend createUser to click "Admin" and then "Visitante" before OK, rather than write a separate test. Every caller then exercises the round trip. In usersAreListedCreatedSignInAndRemoved I'll assert that the table row containing the login has text ending in "VISITANTE". That pins both the stored role and how it is listed. The test then goes on to sign in as the new user, so I should make sure that flow still works with a visitor. The helper's comment should also mention the Admin-then-Visitante step.